The shared list component used across the app exposes its members under single-letter names: the backing item list, the adapter, the RecyclerView, and the hooks subclasses override to create views, count items, pick view types and bind holders. Screens like the 45-day weather tabs read as a string of opaque calls, and anyone overriding a hook has to look up what each letter means. The refresh helper's enable switches have the same problem. I want these members to carry descriptive names that match the RecyclerView concepts they stand for, with no change in behaviour on any screen.

In this activity the tab strip is an anonymous BaseListComponent over recyclerFortyFive. Its `f` override inflates WeatherDayListItemBinding. The holder reads its item through `d()[position]`, and a tap jumps the pager with `d().indexOf(item)`. When data arrives, `d()` is cleared and refilled with the same list the pager gets, then `a().notifyDataSetChanged()` runs. In onPageSelected, `a()` is notified again and `e().scrollToPosition(...)` is called. From the way they are used, `d()` is the item list, `a()` is the adapter, `e()` is the RecyclerView and `f` is the create-view-holder hook. The names themselves say none of this, so every call site needs the reader to already know the mapping.

I'm renaming the members on the component itself rather than adding readable wrappers or Kotlin extensions beside the letters. Wrappers would leave two names for the same thing. They also can't help the overridden hooks: a subclass's `override fun f` has to match the base declaration exactly. The new names follow RecyclerView's own vocabulary, so anyone who knows RecyclerView can read them. The names are the only thing that changes. The tab and pager lists stay filled in the same order, taps still resolve to the first equal item, and the scroll rule for pages 1 to 4 is not touched.

Because the hooks are overrides, every subclass and caller has to move in the same step or the build breaks. That covers AirStationHolder, FeedBackActivity (including its view-type and layout-manager calls), SwipeRefreshRecyclerViewComponent (item count, view type, binding) and LoadMoreListWrapper. The SmartRecyclerView `j`/`e` enable switches get the same treatment. The compiler will catch any call I miss. For tests, I mainly want the build to pass, plus a check on this screen: a tap on a tab selects the matching page, and selecting a page refreshes the tab highlight and scrolls the strip exactly as before.